Product4 resolves its unit name, product group, package product and categories through resolver calls that do not match what the article lookup actually offers. The lookup itself uses vague names (find, findByBarcode, findByAlias) that say nothing about what each returns, so callers such as the label print panel can easily pick the wrong one. Each of these lookups should have a name that says what it returns, and Product4 and its callers should use the matching lookup.

Today Product4 calls getUnitData for the unit name, getProductGroupData for the product group container, getProductData to build the package Product4, and getCategoryData when walking a category index. The lookup interface instead exposes findByKey next to unclear methods (find, findByBarcode, findByAlias). The label print panel passes a product key to find, which hides that it really wants a lookup by key. I rename the vague methods after their purpose: findUnit, findAssortment and findCategory. I point Product4 at these and at the existing findByKey for the package. I rename rather than wrap the old names in adapters, so each purpose has one clear entry point. The label print panel switches from find to findByKey.

Product4's guards stay as they are. Units are looked up only for a non-null unitNameId and groups only for a non-null productGroupId. The package is looked up only when packageId is non-null and not isNull. The category index is still bounds-checked before any lookup. findCategory now also declares DataException, so I still need to check that the try around the category lookup in Product4 catches or passes it on. Other implementers and callers of the lookup probably need the same renames. Tests should check that each accessor reaches the matching lookup, that null ids skip the lookup and return null, and that a ProductQueryException or CategoryException is logged at WARNING rather than thrown.